The push tests only cover a campaign notification that launches the app from cold. Two paths a user actually hits have no coverage. The first is tapping a campaign notification while the main screen is already open, where the text campaign should still appear as a dialog. The second is pressing OK on a campaign whose action is an in-app link such as lantavel://app/show_places, which should open the matching screen inside the app. Both need tests so these behaviours cannot break without anyone noticing.

The existing PushTest launches the app through TestApp.launch with a tapped notification. It then checks the shown AlertDialog's message and waits for a "Seen" campaign response. That only covers a fresh launch. If MainActivity is already running, the tap reaches it as a new intent, not through onCreate. This is probably handled in onNewIntent or on resume, which still needs a look. The action URL is also never exercised, so an in-app deep link behind the OK button is untested.

For the first test I build MainActivity with Robolectric's ActivityController and setup(). I create the tap intent with TestApp.tapNotification, using InAppText, some text, an external https action and a campaign code. Then I drive pause().newIntent(tap).resume(), which is the real lifecycle for an intent delivered to an open activity. I assert over all of ShadowDialog.getShownDialogs(), not the latest one. Other dialogs may show on the main screen, and what matters is that an AlertDialog carrying the campaign text appeared. I need imports for ActivityController and, in the second test, PlacesActivity.

For the second test I launch with an action of lantavel://app/show_places. I take the first shown AlertDialog and click its positive button. Then I assert that TestApp.nextStarted() points at PlacesActivity. This pins down that the link is resolved to an activity inside the app rather than handed out as a generic view intent. Comparing the component class name is the strict check I want. A test should not depend on dialog ordering beyond picking an AlertDialog, and it should not need network waits beyond what the launch helper already does.